On the site dashboard's About screen, tapping the category opens the site listing filtered to that category. That call passes the list type as a bare number, 5, which has to stay in step with the listing's own definitions by hand. The caller should name the category list type the listing already defines, so the two cannot silently drift apart.

In SitesDashBoardAboutFragment, the category click handler builds a bundle with categoryName, categoryId and listType. It then adds a SiteListingFragment on R.id.container_layout and puts it on the back stack so Back returns to the About screen. The listType is the literal 5. That literal only works while the listing's view model happens to treat 5 as "category sites". If the numbering changes, this screen opens the wrong list and nothing flags it.

I want to use SiteListViewModel.CATEGORY_SITES instead, which is probably already used by SiteListingFragment when it reads listType. That means importing SiteListViewModel here. Before the swap I need to confirm that CATEGORY_SITES really is 5 and is an Int, so putInt still compiles and behaviour doesn't change. I'll also search for other callers passing raw listType numbers. A test should check that the category tap still opens the category-filtered listing with the same name and id.